In the events list, the alternating text colour of the rows drifts as the user scrolls. Scrolling back and forth, or any refresh, can flip the colour of rows and sections that were fine before. Recycled rows also show stale parts. An event row that reuses a header's view can lose its divider line, and the bottom spacer can appear under rows that are not last. Each row should look the same however often or in whatever order it is drawn, so the list stays readable and stable.

Right now `shift` is a field on the adapter that starts at 0, and each "tomorrow" or "upcoming" header bumps it when it is bound. The colour comes from the parity of `shift + position`, so it depends on the order and number of binds. RecyclerView rebinds rows constantly while scrolling, so each header that is bound again shifts every later row further. There are two more stale-state problems. The headers hide `line`, and nothing makes it visible again, so an event row that gets a recycled header holder has no line. The `bottom` view is set to visible for the last position and never hidden again, so a holder recycled from the last row carries it to other rows.

I want `shift` to be a pure function of position. I will recompute it at the top of each `onBindViewHolder` by counting the items before `position` with `getTypeOfEvent() >= 20`, which I take to be the header types. That scan is linear per bind. An incremental counter can't be made right under random-order binding, and for a list of events the cost is small. Caching a prefix array would need to be invalidated on every list change, and that seems more work than the gain is worth. The header branches probably still increment `shift` themselves. I need to check whether that extra bump, now applied after the reset, gives the colour the header row should have.

For event types 1–3 I will set `line` visible again, and for any position other than the last I will set `bottom` to GONE. The last-row check stays on `app.eventsList`, which is the same list the adapter gets. A test should bind rows out of order and more than once and check that each row's colour stays the same. It should also rebind a header holder as an event row and check that the line shows, and check that only the last position shows `bottom`.